The voice-test dialog in settings is out of step with the shared dialog base and with the "can't hear the voice" dialog's current listener contract. It needs to line up again, so that the troubleshooting dialog still opens from "no" and the test dialog still closes on either answer.

Today a click on "no" tries to open DialogTTSNotHearVoiceTest. It builds that dialog and sets its callback field to a SettingNotHearVoiceCallback wrapping the activity, then shows it only if the activity is not finishing. After that it calls dismissDialog, whether or not the troubleshooting dialog appeared. A click on "yes" first requires that callback is a non-null SettingTestVoiceCallback, then calls dismissDialog.

The not-hear dialog now probably exposes a listener field typed to its TtsListener interface, so I give it a small settings-side class that implements that interface and holds the SettingActivity and context. Keeping the old callback field would leave that dialog without a listener of the expected type. The dismissDialog helper also seems to be going away from BaseDialog, since the logout dialogs move to plain dismiss as well, so I switch both branches here to dismiss.

I keep the ordering exactly as it is. The isFinishing guard stays. Dismissal on "no" still runs even if showing the troubleshooting dialog fails. "Yes" still throws before dismissing when the callback is missing or of the wrong type.

A test should pin down two cases. After "no", the not-hear dialog has a listener that holds the activity, and the test dialog is dismissed. With a bad callback, "yes" throws and the test dialog is not dismissed.